Several helpers used by the tutorial screens have names that misdescribe what they do, such as a "screen created" hook that only logs auth state and a vague step-3 check. Give them names that say what they do, without changing how the tutorial behaves.

In Tutorial001Activity, onCreate calls AppUtils.onScreenCreated. From its name, the call seems to do setup work, but it is probably just logging of auth state. The step-3 flag comes from FidoUtil.isStep3Completed, which does not say which step 3 it means. It is read once, so the OK button uses the value from creation time. onStop calls setReturnToMain, which reads like a setter but really asks for a return to the main screen. The same names appear in the sibling tutorial screens, so the renames (logAuthState, isTutorialStep3Completed, requestReturnToMain) have to land in every caller together, or the build breaks.

I am only renaming, not reworking the logic, so the read-once behaviour in onCreate stays as it is. Tutorial005Activity writes the "tutorial.pref.step.3.comp" flag straight into the "pref" SharedPreferences. I'll route that through a matching FidoUtil setter so that reader and writer share one place. I still need to check that isTutorialStep3Completed reads that same key and file. A test should pin down two things: after a successful or failed registration, Tutorial001Activity still sees the right step-3 value, and stopping the screen still requests the return to main.